Keys for CF-e SAT documents are rejected when they are looked up: the parser returns nothing for a SAT key that fails the ChaveAcesso validity check, even though the 44-digit key comes straight from the SAT equipment. SAT keys should be accepted whenever they are well formed, and keys of other models should still be fully validated.

Right now the static parser in ChaveConsulta strips the alphabetic prefix when it is present and then calls ChaveAcesso.isValidChaveAcesso on what remains. Only after that does it look at the model code at positions 20–22, so a CF-e key that fails the full validation never reaches the SAT_CFE branch and comes back as null. The SAT equipment generates the key itself, so the engine can only check its shape. I will make the first gate purely about format: length equal to ChaveAcesso.TAMANHO and all digits. The SAT branch then returns a ChaveConsulta, and I add a comment explaining why.

For every other model I move isValidChaveAcesso into the return itself, so it still yields null when validation fails. That keeps those keys checked exactly as strictly as before. Checking the format first also means substring(20, 22) always runs on a numeric string of full length. Tests should cover five cases. A SAT key that fails isValidChaveAcesso but is numeric and full length must parse. A prefixed SAT key must parse as well. An invalid key of another model must still return null. Non-numeric input and wrong-length input must both return null.